The live-broadcast list adapter in the rft module still depends on two old shared helpers: the view holder BaseViewHolderKt and the image helper ImageUtils. The other list adapters are moving to the core holder XYBaseViewHolder and to the ImageLoader utility. This adapter should do the same, so that every adapter follows one convention and the old helpers can later be retired. How the list looks and behaves must not change.

Right now LiveBroadcastAdapter extends BaseListAdapter with BaseViewHolderKt as its holder type. Its convert method binds the cover image by calling ImageUtils.loadImage with mode 2, the context, the image view and the cover URL. The URL falls back from coverImag_s to getCoverImg when the first is empty. The 4:3 default drawable is passed twice. The adapter also shows or hides the live tag depending on whether getUrl is empty. Adapters elsewhere, such as FlashHotNewsAdapter, TopNewsAdapter and PoliticsNavAdapter, are switching to XYBaseViewHolder from the core holder package. The image calls are moving to ImageLoader, which keeps the same loadImage and isLoadFromCacheOnly names. That lets me swap the class and keep the arguments as they are.

My change stays mechanical. I change the generic argument, the convert parameter type and the two imports, and I call ImageLoader.loadImage with the same arguments. I am not moving to a higher-level helper such as the setImgView that the new program holder uses. That would change the placeholder and error arguments, and possibly the load mode, and this refactor should not change behaviour. The new holder still has to offer the getView that convert relies on; I believe it does, because the other adapters call getView on it too, but I need to confirm it. I also need to check that ImageLoader.loadImage really has the same signature, and that no subclass or caller still refers to BaseViewHolderKt through this adapter. A quick UI check should show covers, the fallback to the plain cover, and the live tag appearing only for items with a stream url.